On the plan finder, when the server refuses a plan request because the login token has expired, the app shows the generic plan failure instead of sending the user back to log in, so the user is stuck. Also, a plan request that is still running when the screen is closed can deliver its reply to a screen that no longer exists. Both should be fixed.

In PlanViewModel's onNext, the first branch handles getSuccess() being true. The next branch tests !getSuccess(), which is always true once the first branch has failed. That makes view.OnTokenError() unreachable. The response gives no other way to tell an expired token from an ordinary refusal, so PlanResponse needs the server's "message" field. I will treat a refusal as a token error only when the message is exactly "Please Login Again". I will write the comparison constant-first, so a missing message falls to OnFailed instead of throwing. Any other refusal text also goes to OnFailed.

The empty onSubscribe throws away the Disposable, and the view is held strongly, so nothing can cancel a request. I will collect each subscription in a CompositeDisposable and expose dispose(), which calls clear(). I prefer clear() over dispose() on the composite because a cleared composite still accepts later subscriptions. StateViewModel, PrepaidViewModel and UtilityBillViewModel follow the same pattern. Their hosting screens probably need to call dispose() when they are destroyed, and I still need to check each of those.

Tests should cover three cases: a refusal with that exact message leads to the login screen, a refusal with other text or no message shows the failure, and closing the screen before a reply arrives leaves the view untouched.